The Best2Pay registration model and its sibling request models carry field annotations with unclear names, and which of the pair holds the JSON key varies from class to class. It is hard to tell what key each field is sent under, or whether Gson maps it at all. The models should use Gson's standard annotations, so each field has a plain wire name and is clearly included.

In Best2PayRegModel every nullable String field (action, content, docModule, docType, id, orderId, sector, signature, token, token2, url) carries SerializationControl with the key and a bare MethodTag, both imported from an unclear `unnamed` package. Sibling models such as SbpPullBanksModel and ConfirmModel use the same pair the other way round, with MethodTag holding the name. That inconsistency probably means the naming is not reaching Gson the way it should. The fix that fits is to use Gson's own SerializedName for the key and Expose for inclusion. Keeping the homegrown pair and just swapping it to match would leave the meaning as unclear as before. The class Javadoc names the annotation, so it should say SerializedName.

Each key stays the same string as the field name. token2 keeps its own key, separate from token. Nulls depend on how the Gson instance handles nulls, which I still need to check. The same swap runs across the other models, and LexusCancelParams keeps its AdapterBinding. TransferSelfDocument and SbpAgreeModel take only SerializedName, so if the Gson builder excludes fields without Expose, those classes need a look. A test should serialize a filled Best2PayRegModel and assert the exact keys, token and token2 in particular, then deserialize that JSON back.